After a background removal, the template mode has no list of background templates to show. The template panel needs the primary sticker categories as effect categories, each holding its background items, so users can pick a template background.

StickerViewModel exposes its secondary stickers as frames (CategoryItem) and its tertiary stickers as backgrounds (StickerCategory), but nothing maps primaryStickers. The template panel's categories sat in EditViewModel as a MutableLiveData that nothing seems to fill with sticker data. I'm removing that field and deriving the list from the sticker data instead, so the panel follows whatever primaryStickers emits.

I'll add a read-only extension property next to frames and backgrounds, following the same pattern. It maps primaryStickers into category.EffectCategory, using the category's id as a string, its name, and each sticker turned into app.model.BackgroundItem from its id and urlImage. Ids go through toString because the target types take strings. An empty category gives an empty item list, which seems fine. Code that read EditViewModel.selectedTool still needs a look so it switches to the new property. A test should check that the ids, names and image URLs carry over in order.